In ArticleLookupConfig's Parcelable creator, the first int read from the parcel is held in a variable called intValue. That name hides the fact that it is the title, which makes the read order against writeToParcel harder to check. Give it a meaningful name. Behavior must not change.

Right now createFromParcel reads one int into intValue. It then reads a flag int, and only when that flag is non-zero does it read another int for the subtitle, boxed with Integer.valueOf. Otherwise it passes null. The comment above the call already says the order must match writeToParcel: title, then flag, then the optional subtitle. A name like intValue gives no hint that this slot is the title, so anyone comparing the two methods has to work it out. Renaming it to title makes the first read obviously the first constructor argument.

I am leaving the inline flag-and-subtitle expression as it is. Pulling it into more locals would change how the reads are written, and the evaluation order there matters. This is purely a rename, done the same way as the similar local renames elsewhere. A round-trip parcel test with the subtitle set and with it null would pin down the read order.